On the analysis screen, editing a rebound (回弹值) reading opens the shared keyboard dialog with a generic input type of 0. The dialog does not handle it as a rebound value. Entering or changing a rebound reading there should get the keyboard behaviour meant for rebound values, so readings are entered and checked correctly.

In Pre_Act_Analyse, when the user edits a rebound value, the presenter calls view.showKeyBoard with the title "回弹值", an extra-info string that is cleared when the value is at most 0, a null argument, a literal 0 for the input type, strRangValue, and two true flags. That literal 0 does not tell Dlg_Comm_Keyboard that the entry is a rebound value. So whatever type-specific handling the dialog has for rebound input probably never applies here.

The fix is to pass the dialog's own constant, Dlg_Comm_Keyboard.INPUT_HUITAN_VALUE, in place of 0, and add the import. Using the named constant keeps the presenter tied to the dialog's meaning, not to a magic number. I still need to confirm that showKeyBoard passes this argument straight into the dialog's input type, and check whether other callers also pass a bare 0 where a typed constant is meant. A test should pin down that opening the rebound editor from this presenter gives INPUT_HUITAN_VALUE to the keyboard. It should cover both a positive value and a value of 0 or less, since extraInfo differs between those two cases.